The Taltaro activity is hard to read. The deep-link router is imported under an alias, AadhaarValidator, that has nothing to do with what it does, so openDeepLink looks like it validates an ID document when it only routes a link. Several methods also copy their parameters or the presenter into local variables that add nothing. This is a readability cleanup. The activity should use the router under its real name and pass its parameters straight through. Mandate signing, checkout, deep-link handling and result handling must behave exactly as they do today.

Right now the file imports routing.DeepLinkRouter as AadhaarValidator, and openDeepLink calls AadhaarValidator.launch(this, deeplink) when CrashLogger.hasText(deeplink) is true, then calls finish(). The alias is misleading. It is unclear why that name was chosen, and nothing in the file needs it. I want to drop the alias and call DeepLinkRouter.launch directly. The call itself stays the same: same arguments, same guard, and finish() still runs either way. A search of the file for other uses of the alias is worth doing before I remove it.

The other cleanup is the redundant locals. In startMandateVerification, esignRequestId, mEmail and esignCallback just rename documentId, emailId and presenter, so I pass those straight to mFragment.start. startCheckout has val checkout = checkout, which shadows the parameter with an identical value. onActivityResult has val presenter = presenter, which copies the property. I could keep the local in onActivityResult to pin one presenter reference for the rest of that method. If presenter is a stable property for the activity's lifetime, probably lazily initialised given how navigator.value is used, reading it directly changes nothing, but I should confirm how presenter is declared before removing the copy. I am leaving the navigator = navigator.value locals alone, because they unwrap a value rather than repeat one.

Nothing outside this file references these locals or the alias, so nothing else needs to change. The try/catch around configure and start stays as it is, so a setup failure is still logged through CrashLogger. Testing should show that nothing moved. openDeepLink with a non-empty link routes and finishes, and with an empty or null link it only finishes. startMandateVerification hands the same documentId, emailId and presenter to the fragment. startCheckout still puts checkout under the "checkoutData" extra. onActivityResult still handles request code 7281 as before.